Our view models and API wrappers reach the shared ApiService in half a dozen different ways: getInstance(), get(), invoke(), provider, provider.getApi(), lotteryProvider. Other API holders have the same problem, such as TopupApi with get() and getApi, and BackpackApi with use(). The result is hard to read and hard to search, and it invites mistakes. I want every call site, including ThirdGameApi, to use one consistent accessor per service. The requests themselves and what they return must not change.

ThirdGameApi wraps seven suspend calls: sendBetMsg, loginThirdGame, getGameAccounts, getAllGameBalances, lowerScore, lowerAllScore and upperScore. Each one gets the service through ApiService.getInstance() and then unwraps the response with apiData(). Other view models reach the same service through get(), invoke(), provider, provider.getApi() and lotteryProvider. There is no single entry point, so every reader has to check whether these all lead to the same API object.

I am standardising on ApiService.getApi() across the codebase. This file only needs the accessor swapped on each call. Arguments, argument order and return types stay exactly as they are. That includes the lowerScore/upperScore split between getBalance and getWalletBalance, and the empty string passed to lowerAllScore in getGameList. The odd naming there is out of scope, and I leave the existing comments alone. I could keep getInstance() and convert everyone else to it instead, but getApi() is the form I am settling on for the service interface. The companion holders get their own single forms: TopupApi.instance and BackpackApi.api. One exception: in RouletteWheelViewModel the first request changes from getActivityBaseInfo to getTurnTableBaseInfo in the same pass. I should confirm that this endpoint exists on the unified API, because that call site changes more than its accessor.

Once no call site uses the old accessors, they can probably go. A project-wide search still needs to confirm nothing else references them. A test should pin down that each ThirdGameApi method still hits the same endpoint with the same parameters. For the lowerScore/upperScore pair especially, that check keeps the accessor swap from reordering anything.